The parameter names in the networking layer do not match what the values are used for. `ApiClient.basicAuthHeaders` calls its arguments a device id and a user token, but they become the Basic auth user name and password. Callers misread the API. The names should describe what each value really is.

Today `basicAuthHeaders(deviceId, userToken)` falls back to "admin" and "123456" when either value is empty. It trims both values, joins them with a colon and Base64-encodes the result with NO_WRAP. It returns that as a Basic Authorization header next to a form-urlencoded Content-Type. So the two arguments are really a user name and a password. The names `deviceId` and `userToken` suggest device identity and a bearer-style token, which is probably why `RemoteRequest` needed a comment warning that its "url" argument is a user name and not a base address. I will rename the parameters to `userName` and `password` and reword the default-fallback comment to match. Behaviour stays exactly the same.

This is a rename only, so the defaults, the trimming, the encoding flags and the header keys must not change. Renaming the method itself would mean touching every caller for no gain. The callers in `RemoteRequest` and the `IrApi` wrappers get the same clarifying renames, so the meaning carries through the call chain. A test should pin the output. "user" and "pw" should give "Basic dXNlcjpwdw==", and empty input should still produce the admin/123456 credentials.